The per-kind update and paint methods on the actor are named with meaningless or misleading labels such as update2, update3, render4, paint3, drawSprite2 and tickState. The same goes for the cursor's drawCar and updateState4 and for state setters like setState5. Reading the dispatch in the game canvas tells you nothing about which behaviour each kind runs. I want every one of these methods named for the behaviour it drives, with the comments that mention them kept accurate. Nothing the game does should change. It matters because anyone working on a behaviour has to trace numbers to find the right code.

The canvas has two static switches, update(Actor) and paint(Actor, Graphics). They route each actor by its kind field to one method on Actor. The cursor is also an Actor, and the canvas calls it directly through updateState4 each tick and drawCar when drawing the overlay. The methods those switches reach have names that carry no meaning. Some pairs only differ by a digit: update, update2 through update6, and render, render2 through render4. Others point at the wrong idea: drawCar for what is really a reticle, and moveStep for the platform kind. The method that paints the soldier (kind 50) and the one that paints decor (kind 7) are both called drawSprite, told apart only by whether they take a Graphics. That is the easiest place to edit the wrong body by mistake.

The cause is simply that the names never followed the behaviours. The fix is to rename each method after the behaviour its kind drives, and to use one word for the update and the paint of the same kind. Kind 20 gets updateOnFoot and paintOnFoot, 23 gets updateVehicle and paintVehicle, 60 gets projectile, 101 walker, 105 boss, 108 mine, 9 hazard, 8 crate, 7 decor and 10 platform. The cursor gets updateReticle and paintReticle. Kind 100's paint becomes paintGunner to match the existing updateGunner. Paints for kinds 0 and 1 become paintModel and paintAnimatedModel. Kinds whose names already say what they do (updateEffect, updateShard, updateTracers, updateLightning, drawRain and their neighbours) I leave as they are. That keeps the change narrow.

The switch and kind codes are an obvious candidate for subclasses, one per behaviour. I am not taking that route. Actor is a final pooled class whose behaviours share the same fields; the class doc says updateGunner and the walker methods share them. Splitting it would change allocation and pooling, and with it behaviour, which this task rules out. A pure rename keeps every kind going to the same method body it reaches today.

The details I need to keep exact come from the switches themselves. Kinds 10 and 0 share one paint case and must still share it under paintModel, while kind 10 keeps its own update. Some paints take a Graphics and some do not: 61, 62, 108, 9 and 7 are called without one. Each renamed method has to keep its signature. The comment saying kinds 0, 1, 4, 70 and -1 have no update must stay true.

Other places have to follow inside Actor. setState5 becomes setHazardState, setMode becomes setReticleState and enterPhase becomes setPlatformState, at every call site in the spawn code. Three doc comments need updating. The class comment pairs updateGunner with paintBody and updateFrame with paintParts. The flags comment refers to update3. The comment on visible names drawSprite, which would now be ambiguous, so it should say the clip test in the kind's paint. I still need to search the rest of the project for callers of the old names outside these two files, since any left over would fail to compile.

There is no behaviour to assert beyond sameness. The check that matters is that the project compiles with no old name left. Beyond that, a test should confirm that each kind in both switches, and the cursor, still reaches the same body as before. The drawSprite split between kinds 50 and 7, and the shared kind 0/10 paint, need the closest look. A play-through of a level with soldiers, crates, hazards and platforms should look and play exactly as it does now.